Screens in the app's navigation layer cannot be passed to the Cicerone router that MainActivity now holds, so routing through it shows nothing in R.id.fragmentContainer. Routed screens should appear there, back should return to the previous screen, and a back from the root should close the activity.

Today app.navigation.Screen extends only app.router.Screen, a plain Cicerone Screen with a key. The navigator attached to globalRouter probably only knows how to build fragments for Cicerone's FragmentScreen, so our screens cannot be shown even though they already provide createFragment(FragmentFactory) and an isReplace flag. I could wrap each screen in a Cicerone FragmentScreen wherever a command is sent, but every navigate call would then need that adapter. It is simpler to have our Screen also extend Cicerone's FragmentScreen: createFragment becomes an override with the same signature, and clearContainer is forwarded to isReplace. screenKey should still come from key through app.router.Screen, and that inheritance needs a quick check for conflicts.

ScreenFactory becomes a non-generic Creator of Fragment from FragmentFactory, so replaceScreen and the FragmentScreen constructor have to take the plain ScreenFactory type. A null key still falls back to the factory's class name. A Robolectric test should pin down the whole flow. newRootScreen then navigateTo should show each fragment in R.id.fragmentContainer. The first exit should bring back the first fragment without finishing the activity, and the second exit should finish it.